The app's shared configuration exposes the same two settings under several names: the broker/client/platform identifier appears as `brokerId`, `clientType` and `platformType`, and title visibility as `showTitleBar`, `hideTitle` and `hideTitleBar`, some of them with inverted meaning. Pages therefore read different fields for the same fact and can disagree. The stock subscription page and its sibling trade pages should each read one identifier and one title-visibility setting. Every broker-specific branch and every title decision must behave exactly as it does today.

On the new-stock subscription page, broker-specific behaviour keys off `AppState.config.brokerId`. Broker 1602 gets a digit filter on `pageRect` in the constructor. The 6-digit code field skips `AppState.isLandscapeKind()` for 2100, 2101, 1502 and 3100. The 4091 code field gets its right drawable and action callback except for 2100, 2101, 1502, 3300 and 2500. `buildViews` creates a local title text only when `showTitleBar` is false. Neighbouring pages ask the same questions through `clientType`, `platformType`, `hideTitle` and `hideTitleBar`. The config is split, so one setting can drift from another.

I'll point every identifier check at the single field the config now uses for it, `padding`. The name is unclear, but it is what the other pages are moving to. I'll point every title check at `showTitle`. On this page the rename keeps the same polarity: `!showTitleBar` becomes `!showTitle`, and the broker numbers and the `==`/`!=` comparisons stay as they are. An alternative is to keep the old fields as aliases. I'm not doing that because it would keep the drift alive. The real hazard is inversion. Where a page used `hideTitle` or `hideTitleBar`, the condition has to flip: a bare one becomes `!showTitle` and a negated one becomes `showTitle`. RepayPage and FundTradeView2 need that flip. This page needs none.

The config class has to carry the unified fields and drop the old ones. Every other reader across the project still needs a look. Removing the old fields lets the compiler flag any I miss. Tests should pin down four things. Broker 1602 gets the digit filter and other brokers do not. The listed brokers skip the 4091 drawable and callback. The landscape call is skipped for 2100, 2101, 1502 and 3100. A title view is built only when `showTitle` is false.